When the TCP/IP packet builds its IPv4 header, the version/header-length byte always claims a 20-byte header, whatever header length the packet actually uses. Please make that byte reflect the packet's real IP header length, so a header of a different size still comes out well formed.

Right now the header-writing code copies totalLength into a local and sets a local headerLen to a fixed 20. It then builds data[0] as 0x40 OR'd with headerLen / 4. The class already has an ipHeaderLength value, and it is probably what decides where the payload is copied. If that value is ever something other than 20, the IHL nibble disagrees with the real layout, and a receiver would parse the payload at the wrong offset. The totalLen alias adds nothing.

I'll drop both locals. data[0] will use ipHeaderLength / 4, and the total-length field will be written straight from totalLength. For 20 bytes the result is still 0x45. ipHeaderLength has to be a multiple of 4 and no more than 60. Anything larger would spill past the low nibble and clobber the version bits, so I still need to check that it is kept in that range wherever it is set. A test should build a default packet and assert that data[0] is 0x45 and that bytes 2–3 hold the total length. If a non-20 header length can be produced, it should also check that the IHL matches it.